When a user opens a smart hub's settings and taps one of the cameras bound to that hub, the live view that opens should be for the camera they tapped. Its title bar should show that camera's name, for example "Camera 0002". Today it may open, or be labelled, as the wrong device. Nothing currently guards this path from the hub's camera list to the preview. A regression would go unnoticed and send users to the wrong camera's video.

The path I want covered starts at the main device list. Tapping the settings icon on the hub's row opens `HsSmartHubManagerActivity`. That screen lists the hub's bound cameras in `device_recycler_view`. Tapping a row should launch `DevicePreviewActivity`. The preview's identity comes entirely from the intent the hub screen builds. If that intent carries the hub's id, or the first camera's id, the preview still opens but shows the wrong device, and nothing catches it. I haven't confirmed how the hub screen fills in that intent, so I need to check it before assuming which device it passes.

I'll add a test to `DevicePreviewActivityTest` that goes through the real UI instead of launching the preview directly. Launching it directly would skip the very handoff I care about. The setup binds a hub, then binds two cameras to it with `LongSeHttp.bindSmartHubIpcRemote`. Using two cameras and tapping the second one matters. With a single camera, or by tapping the first, a bug that always picks index 0 would still pass.

The camera list loads asynchronously, so the test waits until two children are present before it taps. Other activities may start along the way, so the test waits for a started intent whose component is `DevicePreviewActivity`, not just the first intent. It then starts the preview with that intent. The assertion is on what the user actually sees: `leftCenterText` reads "Camera 0002". I'm checking the displayed name and not an intent extra, so the test doesn't depend on which key the screen happens to use.